The design-system foundation package is moving its unofficial size tokens (dp1, dp2, dp10, dp131, iconDefault, space20 and others) from a top-level `unofficialSizes` property to the `getUnofficialSizes()` accessor. Our vehicle card, after-lead page, Andy chat, grid, pager indicator and bottom sheet components still read the old property, so they will stop compiling once it goes away. Every consumer needs to move to the new accessor with no visual change: borders, dividers, paddings, icon sizes and logo widths must render at exactly the same dimensions as today.

Many composables read `unofficialSizes.<token>` directly. This file uses it for the top-level `imageWidth` (dp131), for the divider thickness in both compact banners (dp2), for the delete button's minimum height and vertical padding (dp38, dp10), and for the share icon size (iconDefault). I only need the same token values through the accessor the design system now exposes. I don't need to restructure anything, and the token names on the returned object stay the same.

The main constraint is where these reads happen. Several are outside composition: `imageWidth` here, `minHeight`, `ProductLogoSize`, `dealerLogoWidth`, `borderWidth`, `iconSize`, `dp14Size` and `dp0Point5Size` are top-level vals. Others are default parameter values, such as `DashedBorderBox`'s padding, `AndyAvatar`'s size and the bottom sheet's shape. Nearby comments say `spacings` needs composable getters because it is read from the composition. So I can't copy that pattern for sizes, and `getUnofficialSizes()` has to be callable from an ordinary initializer. If it were composable or read a CompositionLocal, those top-level vals would not compile. I'll keep the call inline at each site and not hoist a cached instance, because the accessor is presumably cheap and this keeps the edit mechanical.

Besides the files I'm editing, I need to search the project for any remaining `unofficialSizes` imports, including previews and tests, so nothing still points at the old symbol. Verification is mostly compile-time. Beyond that, existing screenshot or layout tests for the compact banners, share button, grid item and pager indicator should show identical dimensions. A test that checks the unavailable banner's delete button, found by its `vehicle_card_unavailable_delete_button` tag, still has a minimum height of dp38 would catch a token that got swapped by mistake.